In WrapsLinearLayout, when children of different heights share a row, the next row begins too high and can overlap taller children of the row above. Each wrapped row should start below the tallest child of the previous row, plus the vertical margin.

In onLayout, each child either fits into the remaining allWidth and is placed at the current top, or it wraps. On a wrap, top advances by childHeight plus verticalMargin. But childHeight is the height of the child that is wrapping, which is the first child of the new row. It is not the height of the row just finished. When a short child wraps after a tall row, the new row starts inside the tall children above it. When a tall child wraps after a short row, it leaves an extra gap.

I will track a running lineHeight for the current row, taking the maximum child height as children are placed. On a wrap, top advances by lineHeight plus verticalMargin, and lineHeight is reset to the wrapping child's height, since that child opens the new row. I should check that the measure pass works out total height the same way, or the layout and the reported size will disagree. A test should put a tall child in one row and a short child that wraps, then check that the second row's top equals the first row's top plus the tall child's height plus verticalMargin.